The home screen's top banner carousel keeps showing stale articles after the home feed refreshes or the view is rebound with new data, and auto-swipe state may not restart properly after the holder is detached. The banner should always reflect the current data on each bind.

Right now onBindViewHolder builds AdapterBannerHome only when bannerAdapterHome is null. After that it keeps reusing the first adapter. When the holder is rebound with a different HomeUIModel, the new getHorizentalViewArrayList() result is never handed to an adapter, so the pager keeps the old list. The simplest fix is to build a fresh adapter on every bind and set it on homeVpager. Another route is to add an update method on the adapter, but I would have to check whether AdapterBannerHome supports swapping its list. Making a new adapter avoids that, and a banner adapter is cheap to create.

In the cleanup path that cancels engageAutoSwipeTimerTask, I also reset holder.isLoaded to false. Then the next bind sees the holder as not loaded and probably sets up auto-swipe again. I still need to check how isLoaded is read elsewhere. A test should rebind with a different list and confirm the pager shows the new items and that auto-swipe resumes after the holder is detached and reattached.